The list adapters override base-adapter hooks under unclear short names, `I` and `G0`, and mark parameters with an unclear `d_2` annotation. This hides which callbacks they implement. The overrides and annotations should use the library's readable callback names and a standard non-null annotation, so readers know what each method does.

In this job-row adapter, `I` binds a `JobListResBean.ListDTO` into `ItemFindJobsBinding`, and `G0` calls `DataBindingUtil.bind` on the holder's item view. Both carry `@Override`, so they must match methods on `BaseQuickAdapter`. The names don't say which. `MyMsgAdapter` and `CheckInRecordAdapter` already override `convert`, so `I` is probably `convert`. `G0` is the holder-created hook, which is `onItemViewHolderCreated`. I'm renaming the overrides rather than keeping the short names with a comment, so the code reads against the library's documentation and matches the adapters that already use `convert`.

The same renaming applies to every adapter in the family, and to comments that say "G0", such as the one in `MyMsgAdapter`. The `d_2` import becomes `org.jetbrains.annotations.NotNull`. I still need to confirm that this annotation is available on the compile classpath. The method bodies stay as they are. A compile check is the real test, because `@Override` fails if a name doesn't match. I'd also run a quick check that rows still bind after scrolling.